When an ad network returns no ad, each adapter reports the failure through a differently named method. Some of those only store the reason and some also notify. Load failures should be reported one consistent way, so every adapter marks the load finished and unsuccessful and tells the listener with the reason.

In GdtInterstitialAd2 the failure paths call onLoadError. That happens in the error callback after markRequestDone, and again in the static reportLoadError helper. Other adapters use notifyLoadFailed, reportLoadFailure, notifyLoadError, setErrorMessage, setFailureReason or reportErrorMessage. It is unclear whether each of these sets loadFinished, loadSuccess and errorMessage and calls eventListener.onAdFailed, so the outcome may differ between networks. I am adding one onLoadFailed(String) to the base AdLoader that does all four. Routing every adapter through it means a failure looks the same whatever network produced it.

For this file the change is a straight rename at both call sites. The debug Toast, the log and markRequestDone stay where they are. Adapters that set a message first and fail later, like BaiduFeedAd2, get a no-argument onLoadFailed paired with setLoadError. I still need to check that the old methods have no other callers and whether they can be deleted. A test should force a load error on this adapter and assert that isLoadFinished is true, that the load is not marked successful, and that the listener receives onAdFailed with the same message.